Several screens build the same buttons by hand: the red page close button with the close icon, the map button in the travel dialogs, a cost button at the 28 font size, and a green text button with an offset that turns grey when disabled. Each copy repeats the style, icon path, font size and background drawables, so they drift apart and are tedious to change. The shared widget library should offer these buttons ready-made, so callers get consistent styling from one place. The green text button should default to the usual 40 size and also allow a custom font size.

The widget library already has static factories in upper-case names, such as the existing close button builder that sets its icon cell size and padding, and ICON_BUTTON for plain icon buttons. Missing are factories for the simpler close button, the travel map button, the 28-size cost button and the green offset text button. I keep to the existing pattern of static, upper-case methods that return a fresh widget on every call. A shared cached instance would not work, because each widget can only have one parent.

The close and map buttons are IconOffsetButton instances built from an OffsetButton.Style and an icon path: CLOSE_BUTTON with "ui/ui-close-icon", and MAIN_UI_WHITE_BLUE with "ui-trade-map-icon". The cost button is new CostButton(FontSize.SIZE_28), which needs the CostButton import. For the green button I make a TextButtonWithOffset and give it both an enabled look and a disabled look. Enabled, it uses the "ui-green-button" drawable with a SQUIRCLE_40 offset tinted MAY_GREEN. Disabled, it uses "ui-gray-button" with an OLD_SILVER squircle. This is why it reads green like the cost buttons and grey when disabled. Then I set the text key.

The one-argument overload passes on FontSize.SIZE_40, so most callers need only a key. One thing I still need to check is that setText takes a key and not text already translated. That matters because other code is moving localization results over to CharSequence. A test, or a quick look at the screen, should confirm the following. Each call returns a separate instance. The green button swaps to the grey drawables when it is disabled. The default overload uses SIZE_40. The icon paths resolve in Resources. After that, the screens that build these buttons by hand can switch over to the factories.